Tapping a card in the library grid can open the wrong built-in playlist: the History and Top 10 cards do not reliably show their own list. Each card should open the playlist its label names, and the home-tabs test should cover both cards.

Right now ItemClickHandler.invoke hands onClick BuiltInPlaylist.values()[id], treating the card id as the enum's ordinal. The card ids follow the labels in LibraryGridItems: 0 Favorites, 1 History, 2 Top, 3 Offline. The enum's declaration order probably differs, so a card can resolve to another playlist. I could reorder the enum to match the grid, but its ordinals may be relied on elsewhere, which I still need to check. A small explicit table inside invoke keeps the fix local and makes the id-to-playlist mapping readable. An id outside 0 to 3 still throws, as it does today. I am also updating the class comment so nobody goes back to using ordinals.

For the test, I start from Playlists and tap History first. I assert the History header with Title a before Title b. Then I call onBackPressed on the activity, tap Top 10, and assert the Top header with Title b before Title a. Going back between the two taps means each card is opened from the library screen, so a swapped mapping shows up as the wrong header and the wrong order.